The welcome screen's code is hard to follow. A field is named IDBMUserMsg, like an interface or type rather than an instance. The startup thread's runnable is just runnable2, which says nothing about its job. A toast passes a bare 0 for its duration, and the user ID goes through a cast that is probably unnecessary. This matches the naming cleanup under way in other activities. The screen should read clearly and consistently while behaving exactly as it does now on launch, on auto-login timeout and on offline fallback.

Today, when the guide pager is not needed, WelcomeActivity hides viewpage and starts a thread on runnable2. That runnable sleeps for 1000 ms and then, probably, moves on toward login. In the auto-login failure branch, errorCode -4 shows a "连接超时" toast with a literal 0 duration, opens LoginActivity and finishes. For 524289 it initialises DatabaseManager for the stored userId, fetches the DBMUserMsg interface into the field IDBMUserMsg, and loads the ProfessionInfo. It then fills Web with the info, check code, head portrait and an (int)-cast user ID before calling jump().

None of this is broken. The names and the literal just hide what the code does. I'll rename the field to dbmUserMsg, in line with dbmFriends and seProfessionInfo elsewhere, and runnable2 to toLoginRunnable so its purpose is clear where it is started. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast duration stays the same. I'm keeping the structure, including the nested callback branches and the sleeping thread. Reworking those would change behaviour and does not belong in a rename pass.

The one edge is the cast on ifo.getUserId(). It is probably redundant, because the getter likely already returns the type Web.setUserID takes. I still need to check both signatures: if getUserId returns a wider type, dropping the cast would either fail to compile or pick a different overload. Both renamed members are private, so only references inside this class need updating. A test should confirm behaviour is unchanged. On -4, a short toast appears and LoginActivity opens. On 524289 with stored data, Web receives the same user ID and info before jump().